The `run` method of `ServerRequest` is harder to read than it should be. It copies every field into a local variable of the same name, uses a one-letter name for the `BattleScreen`, and in places keeps throwaway locals, one of which is never read. I want this method tidied so it reads as straight code against the object's own state. The three request modes, their requests, and their error handling must behave exactly as they do now.

At the top of `run` the method copies `mode`, `query`, `context` and `target` into locals that shadow the fields, then switches on the copy. Each branch casts `context` to `BattleScreen` under the name `m`. Case 1 also puts `JsonWriter.OutputType.json` into a local just to pass it once to `toJson`. The default branch loads `LobbyUi.MODES` into `modes` and never reads it. None of this changes behaviour; it is noise that makes a reviewer wonder whether the copies matter.

The only thing the copies could matter for is a field being reassigned partway through `run`. Each branch reads a field once or a few times and then makes blocking calls, so reading the fields directly should behave the same. Before I drop the copies I still want to check that nothing writes to these fields from another thread while the task runs. I'll rename `m` to `screen` rather than adding a new abstraction, since the branches are short and the cast is the natural spot for a readable name. Dropping the `LobbyUi.MODES` read assumes that touching that static has no side effect worth keeping, such as class initialisation, and that needs a quick look.

The default branch must still swallow any exception from `getRecommendedParties`, so `out[0]` keeps its prior value. Case 1 must still POST the same JSON body to the same path. A test should pin down three things. Mode 1 sends a body with "text" set to the query and "kind" set to "text". The default mode leaves `out[0]` unchanged when the call throws. Mode 0 still fills `out`.